In sequential mediation, closing an IronSource video advances the interstitial waterfall instead of the video one. That can burn the interstitial retry, so a later interstitial request may no longer load. A video close should only move the video chain forward.

When the IronSource video finishes and the manager does not re-cache the next video itself, the else branch calls MediationManager.cacheAds with getAdsPriority() + 1. That is the interstitial hand-off, driven by the interstitial priority. So a video close pushes the interstitial chain to its next network. With retry_interstitial set to 1, this probably spends the interstitial retry or leaves the chain past its last priority. Showing a MID video then quietly breaks interstitial loading. The fix is to hand off on the video side instead, by calling cacheVideo with getVideoPriority() + 1. Then each format advances only its own waterfall.

For the test, I use a sequential config with retry_interstitial 1 and IronSource only. I show the MID ad, let it close, and drain the events. Then I show an interstitial and call cacheAds(1). It should record "Interstitial:ShowAd" followed by "Interstitial:Requested", which proves the interstitial chain still starts again from the top.